GifImageModel holds its GIF entry as GifDataModel.GifDataBean, but the data model now represents a single GIF entry under a different nested type. The model needs to take and return that per-item type, so that adapters building GIF lists compile and stay consistent with the data model.

Today GifImageModel stores a GifDataModel.GifDataBean in its public gifData field. It takes that type in its constructor and returns it from getGifData. The nested type that describes one GIF in GifDataModel is probably being renamed or split into GifItem, which is a clearer name for what a single cell shows. So this model has to follow. I am only changing the type of the field, the constructor parameter and the getter. maxWidth and the 60dp density-based sizing stay as they are. I assume the binding code reads the same properties from the item, but I still need to check that GifItem offers the accessors used when binding the holder.

Outside this file, I expect to touch the places that build GifImageModel instances from a list of beans, any callers of getGifData, and GifDataModel itself. A simple test: build the model from a GifItem and check that getGifData returns that same instance. A project-wide compile check should also find any remaining GifDataBean references.